The game ID "4800" is hardcoded as a string literal in several places in the main activity. It appears in the game login page URL, in the SDK init and login calls, and in the role-report beans for both role login and role creation. To point the app at a different game, someone has to find and edit every occurrence, and missing one leaves the SDK and the page reporting different game IDs. The activity should take the game ID from one shared definition, so switching games is a single edit and every use stays consistent.

Right now MainActivity spells out "4800" in five places. Two are in onCreate: the gamelogin.html URL ends with gid=4800, and sdkInit is passed "4800" before the page loads. One is inside the runOnUiThread block that calls sdkLogin. The last two are the setGid calls on GameRoleBean. One is in the role-login report, which uses act 2. The other is in the creatRole path, which uses act 1. Nothing ties these together, so they can drift whenever the ID is edited by hand.

There is already a global package, com.sydenex.mglxj.global. A constants holder there named GolbalContants exposes a GID value. I'll import it and use GolbalContants.GID everywhere. The name is oddly spelled, but other code may already reference that class, so I'll leave the name as it is. I'm not adding a fresh constant inside MainActivity. That would only centralise the value for this one file, and the shared class is the obvious place for any other code that needs the same game ID. Making it a build config field is possible too. That is a bigger change than this refactor needs.

Edge cases: the URL is built by concatenation. GID needs to be a String whose value is exactly "4800", with no stray whitespace. Otherwise the query parameter changes, and so do the sdkInit and sdkLogin arguments. sdkInit, sdkLogin and setGid all currently take string literals, so GID should be a String constant too, or those calls won't compile. I still need to confirm that GolbalContants.GID really is declared that way. The url local is captured by the anonymous SdkCallbackListener, so it has to stay effectively final, and building it from a constant doesn't change that.

No other logic changes. The act values and the role fields stay the same. A test should check that the loaded URL ends in gid= followed by GID, and that sdkInit, sdkLogin and both role-report beans receive that same value. A grep for "4800" left anywhere in the activity should come back empty.